The bank and community panels do not appear at the requested position in one of their display modes: the position passed in is ignored and they sit at the top-left corner. They should honour that position. Also, failures in the current-user call are only printed to the console and never reach the error log.

In the bank and community show methods there is a branch, the else case, that pads m_BankLinearLayout and m_CommunityLinearLayout with all zeros. That throws away the posX and posY the caller supplied, so the panel always lands at the origin in that mode. The fix that fits the existing structure is to use posX and posY as left and top padding there, leaving right and bottom at zero. That mirrors how position is meant to be expressed, and it avoids restructuring the layout. I should check what the other branch does with posX and posY, so both modes agree, and check how callers compute posX and posY, so existing users don't end up shifted twice.

Separately, the catch block around the current-user call only prints "callCurrentUser error", and only when Android_BpLib_Prototype.m_bJavaLog is set. I'll pass the exception to logError unconditionally so it gets recorded either way. A test should show the bank and community padding matching the given coordinates in that branch, and should show logError firing when the call throws.